Beating a minigame score is supposed to open shop items 37 and 38, but nothing ties the catch and bounce results to those items' shop levels. The scores needed are also never given real values. A good catch or bounce result should open the matching item and show its notice.

Today the end of the bounce game checks pendingRecords[38] and the end of the catch game checks pendingRecords[37]. When the result beats bounceRecordGoal or catchRecordGoal, they clear that entry and set phase to 6 or 5. The best scores go into highScores, while the save, load and reset code works on a separate levels array. Yet StaticData says entries 37 and 38 of costs become 0 once a minigame record is met, and the shop reads costs, so clearing pendingRecords opens nothing. Nothing I can find sets the two goals, so they probably stay at 0.

I'll set both goals to 20 in StaticData, next to the copy of requiredLevels into costs. The minigame ends will clear costs[37] and costs[38] directly. One records array will replace highScores and levels, so the HUD, save and reset all read one value. The check stays strict (gameScore > goal) and skips rooms 32 and 33. A test should set bounceRecordGoal to 0, check that costs[38] starts at 3, and after a round check that it is 0, phase is 6 and records[1] equals the score.